Injecting a FolioPurchase operation fails because its binding adapter looks up its dependencies and its Operation superclass under keys spelled with the package segment "native". Those keys probably do not match the keys the providing modules register, which likely use "native_". The fix should make FolioPurchase's members binding, and its requests for EntitlementService, TrackerService, PurchasingServiceFactory, PersistenceManager and the Operation members binding, resolve against the actual registrations, so that purchase operations get their fields injected instead of failing at link time.

The FolioPurchase adapter is a members-only binding: it passes null as the provide key and "members/com.solvilia.dpstips.native.library.operation.FolioPurchase" as its members key, and it is marked not singleton. In attach it asks the linker for four services plus the Operation members binding, each by a string key under "com.solvilia.dpstips.native". "native" is a reserved word in Java, so the classes can't live in a package with that segment. They probably sit under "native_", and the modules probably register their bindings with that spelling. Because the linker matches keys as exact strings, every one of these lookups would miss.

I could add aliases in the modules so that both spellings resolve. That would spread a second naming scheme through the graph and leave these adapters out of step with the real class names. The cleaner fix is to make every key here use "native_". The binding keys change and nothing else does: the null provide key, the false singleton flag, and the false, true arguments on the supertype request all keep their current values.

The same mismatch runs through the GetFolioInfo, LibraryUpdate and SignOut adapters, and probably others, so they need the same correction in the same pass. Otherwise one operation links while its neighbours still fail. The comment in the SignOut adapter that describes how the keys spell the package still needs a look so it matches the new keys. A test should build the object graph and inject a FolioPurchase through it. It should confirm that linking succeeds and that the four service fields and the inherited Operation fields are filled.